The comment on the hash computed in the `SwitchInfo` constructor says that datapath IDs differing only above bit 31 hash apart. Its own example shows two such IDs giving the same value. It should describe what the hash really keeps so nobody relies on a false guarantee.

`my_hash` is the int cast of `(datapath_id << 8) | (datapath_id >> 24)`. The cast keeps only bits 0 to 31. The left shift contributes original bits 0 to 23, and the right shift brings bits 24 to 55 down into 0 to 31. So bits 56 and up never reach the hash, and folded bits overlap shifted ones. The comment's own example proves this: 1 gives 256, and 0x100000000 also gives 256. The claim that IDs differing above bit 31 "hash apart" is simply wrong. I am rewriting the comment to say that bits 32 to 55 are folded in, that bits above 55 are lost, and that collisions remain possible. I am keeping the example and the note that equal IDs hash equal, which matches `equals()`. The stray double semicolon goes too.

I am not touching the arithmetic here. Whether to change how the hash spreads IDs is a separate decision, and it would alter existing hash values. A test should pin down that 1 and 0x100000000 both produce 256, and that two instances with the same ID hash equal. It can do this through the accessor that probably returns `my_hash`.